Our shader filters extend a base class whose name and overridable hooks are unclear single letters: the field holding the program handle, the method returning the fragment shader source, the one that looks up uniform locations, the one that pushes values each frame, plus teardown and the settings accessors. Every filter, including the colour balance one, is hard to read and risky to extend because you have to remember what each letter means. I want the base class and its hooks to have descriptive names, with every filter updated to match and rendering left exactly as it is now.

The colour balance filter extends a_2. It overrides i() to return a fragment shader that weights shadows, midtones and highlights by luminance. It overrides n() to call super and then fetch the u_Shadows, u_Midtones and u_Highlights locations from the program handle, which lives in a field named g. It overrides q() to call super and then upload the three colour arrays with glUniform3fv. Nothing is broken, but none of these names says what it does. Anyone writing a new stage has to work out from context that i() supplies shader source and n() runs after the program links. The other filters, such as the texture overlay, the colour adjust and the tint stages, have the same problem. Their c(), K, O and T names are just as unclear.

I'll give the base class and its members descriptive names in one pass: BasicFilter, getFragmentShader, initShaderHandles, passShaderValues, programHandle and destroy. I'll also update every subclass. I could add readable wrapper methods in a thin intermediate class, but then each hook would have two names and overrides could land on the wrong one. A straight rename keeps a single name per hook. Because every override carries @Override, the compiler will flag any subclass I miss. That makes the rename safer than it looks.

In this file the shader string, the uniform names and the order of the super calls stay exactly as they are. Only identifiers change, so the rendered output must be the same. The base class has to be renamed in step with the subclasses. External callers of the old teardown and settings methods also still need a look and must be updated. A test should check that the uniform lookups still return valid locations. It should also check that a picture run through a non-white colour balance renders the same as before.